The image download listener for search results is written against library types with unclear short names (com.b.a.y, its method a, and com.c.a.a.a.b.c). These do not match the real Volley and Universal Image Loader APIs that the project builds against. The listener should compile against those libraries' public types, and it should behave exactly as before when saving a downloaded image.

Today ImageDownloadListener implements com.b.a.y and overrides a(Object). That override casts the response to byte[] and passes it to saveImage. For the file name it calls a on a new com.c.a.a.a.b.c with imageUrl, then appends ".jpg". Those short names only make sense as Volley's Response.Listener with its onResponse callback and UIL's Md5FileNameGenerator with generate. The nearby AppContext, SearchRequest and SearchResponseListener are moving to the real library names too. If I leave this class behind, it won't fit the Listener type that the request constructors now take. So I'm renaming the interface, the callback and the generator call, and keeping the body as it is. Adding a local wrapper would only hide the mismatch.

The new name has to match the disk-cache naming AppContext configures, which is Md5FileNameGenerator, so I keep using that generator. The copy loop, the 1024-byte buffer and the always-.jpg extension stay the same. A test should drive a byte[] response through onResponse and check that a file named from the generator's output plus ".jpg" appears in AppContext.downloadDirPath with the same bytes.